On the my-documents screen, pulling to refresh or choosing a sort order empties the backing list, but the list view is not told until new data arrives. In the meantime it still shows stale rows that are no longer backed by data.

Separately, the print options dialog shows the remembered page layout but not the remembered sides or copy count, even though those earlier choices are sent with the job. The dialog should show all three, so the user sees exactly what will print.

In the refresh runnable and in DocSort, the code calls mList.removeAll(mList), resets page to 1 and calls initData(). The adapter is never notified of the removal, so until the reply arrives the RecyclerView/list still reports and draws the old item count over an empty backing list. That is confusing at best and risks out-of-range binds. The fix is to call adapter.notifyDataSetChanged() right after clearing, in both places. I could instead reassign a fresh list, but the adapter probably holds the same mList reference, so clearing in place plus a notify is the smaller change. A test should hold the server reply back and check that the list reports only what remains after the clear, probably a footer, before the data lands.

In the print options dialog, choosePositon already persists and is shown, but isSigle and printCount also persist and are sent as they stand, while style1 and count keep their layout defaults. I set style1 to "单面" or "双面" from isSigle, and count to "份数：" plus printCount. The other print-options dialog needs the same treatment. A test should open the dialog a second time and check that the earlier choices are shown.